The share path in the album bottom toolbar still calls `ShareSupportManager.getSupportMaxSize()` and the standalone `buildExtras(shareList)` helper. Those APIs are now exposed as a Kotlin property and an extension, so this call site needs to follow them. Sharing should keep working as before: same size limit, abort toast and click logging.

`shareFiles` reads the remote selected ids and checks their count against the share limit before looking up any items. If the selection is too large, it shows the `batch_interceptor_abort_content` toast with "分享" and the limit, then returns. Once the list is built, it logs the "Button-click_share" click and only then checks for a `FragmentActivity`. `ShareSupportManager` and the extras builder are probably being turned into idiomatic Kotlin members elsewhere. The old getter call and free-function call need to become `supportMaxSize` and `shareList.buildExtras()` so the file still compiles.

This is a pure rename. The `>` comparison, the toast arguments and the order of logging before the activity check all stay as they are. I need to confirm that `buildExtras` really exists as an extension on this list type and that no other callers in this file use the old forms. A test should show that a selection one over the limit aborts with the toast and that the click extras still match.